Several tests in BarFLRIteratorTest end by checking that the iterator is exhausted, but they use Java's assert keyword. That check only runs when assertions are enabled on the JVM, so a test can pass even if the iterator still has elements. These end-of-iteration checks should always run and report as normal test failures.

The class extends TestCase, and the tests step through an iterator with the helper assertNextValue. After the last expected value (for example 40 or 50 paired with 0.0) they confirm exhaustion with a bare assert on !iterator.hasNext(). A Java assert statement is skipped unless the JVM starts with assertions enabled. If it isn't, that final check never executes, and an iterator that returns extra trailing elements would go unnoticed. Even with assertions on, a failure throws a plain AssertionError instead of going through the JUnit assertion path like the other checks.

The fix is to swap each of these bare asserts for the JUnit assertTrue inherited from TestCase, keeping the same expression, !iterator.hasNext(). assertFalse(iterator.hasNext()) would read a little better. I'm using assertTrue with the negation so each change stays a single mechanical substitution that anyone can check against the old line. There are five occurrences across the test methods, and I'll change all of them so no test keeps a check that can silently disappear. Other bare asserts elsewhere in the file would probably need the same treatment, which is worth a quick search. The production iterator needs no change. The tests now always verify exhaustion, whatever the JVM flags are.